Several adapters and screens carry leftover noise. They use explicit casts on findViewById results that need none, and they build format strings through throwaway locals. This makes lint warn and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In the coupon list bind code, tvCouponMoney is cast to TextView only so that setSelected(true) can be called. setSelected is defined on View, so the cast adds nothing. Once it goes, the TextView import in this activity has no other use here and should go too. I'll confirm that before deleting it. Other files have the same kind of noise. CourseListItemAdapter casts the result of the holder's findViewById even though the value is assigned straight to a TextView, which probably means that findViewById is generic. ResearchPlanFragment assigns a format string to a local and reassigns it before returning it.

In each case I'm choosing the smallest edit over a bigger refactor such as view binding. Behaviour must not change. The coupon amount view should still be selected, which probably keeps its marquee running. The used and invalid branches below it are left alone. No test is needed beyond checking that it compiles and that the coupon list still renders as before.